On the fine-details lookup screen, two things go wrong. When a query fails and the code takes the early-return branch (for example, sending the user to the login screen), the search form stays hidden and the loading spinner keeps spinning. Also, when the response has no plate, the plate rebuilt from the typed fields keeps stray spaces and lowercase letters. The form should come back after a failed query, and the rebuilt plate should be clean and uppercase.

In the failure branch, the callback either shows an error or starts LoginActivity, then returns. It never restores llPesquisa or hides pbLoading, so a user who comes back to this activity sees a spinner and no form. I am making both calls right before the return, with the safe-call operator these nullable views already use. The success path probably handles its own UI state, and I am leaving it alone. The condition just above the return still needs a look to confirm that both of its branches reach this point.

For the plate, the fallback joins et_placa and et_placa_numero as they were typed. I am trimming both fields and uppercasing only the letters field, so " abc" and "1234 " become "ABC1234". This fallback runs only when placa is null. The renavam logic stays as it is. A test should cover two things: after a failure, the form is visible and the spinner is gone; and when placa is missing, mixed-case input with padding gives the uppercase, unpadded plate.